Callback and override parameters across the share, image and location code carry meaningless placeholder names such as obj, str, and i/i1/i2. Give them descriptive names that match the interface contracts, such as the QQ share listener's completion response. Behavior must not change; the goal is readability.

In QqShareListener, onComplete takes its argument as obj. That name tells a reader nothing about what the QQ SDK hands back on success. I am renaming it to response everywhere in the method. That covers the Object arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch as well as the parameter itself. The redirect hash string, the flag value and the Class array stay exactly as they are, so the patch dispatch keeps matching. The rest of the method body may also refer to the old name. I need to check every use below the null check on shareListener so nothing is left pointing at obj.

The same cleanup goes into sibling classes. AsyncTask onPostExecute overrides get result. ShortUrlException's constructor gets message. The TextWatcher overrides get s, start, count, after and s, start, before, count, following Android's own naming. Java parameter names are not part of the signature, so overriding and callers are unaffected. Tests only need to confirm that everything compiles and that existing behavior still holds. No new test logic is needed.